When recording without background music, every section tick still reports a music playback position to the background-music listener. That sends bogus playback updates that music-driven UI such as lyrics may react to. The position should be reported only when music is actually present.

In setStateListener, I wrap the caller's ZmRecordStateListener by delegation and override only onSectionRecording. It forwards the tick and then always calls mBgMusicListener?.onPlaying with mMusicPlayer.getMusicPosition() scaled by 1000. The null-safe call guards only against a missing listener. It says nothing about whether a track is loaded. So a music-less recording still pushes a position, probably zero or a stale value, on every tick.

The fix is to check api.existsMusic() before reporting. I prefer that to nulling mBgMusicListener, because the listener may be registered before music is chosen and should start working once a track exists. The forwarded onSectionRecording call must stay unconditional. I also update the KDoc to say the position is reported only when there is music. A test should confirm that without music the listener gets no onPlaying calls while the state listener still gets every tick. With music, onPlaying should receive the position in milliseconds.